Modbus RTU framing in RtuChannel still relies on the CRC helper in com.huawei.app.sdk.base.util. Other modules, such as file download, are moving to a single CRC-16 implementation in the inverter protocol codec. RTU frames should use that shared checksum too, so all CRC calculations agree and the old dependency can go.

RtuChannel computes CRC-16 in two places. On receive, it checks payloadLen bytes starting at start with CrcUtil.crc16Range, masks the result to 16 bits and compares it with the received checksum. On send, it takes CrcUtil.crc16 over the whole cmdBytes and writes the value little endian. I want both paths to call DataCodec.crc16, the helper FileInfo now uses in place of CrcUtils.calculateCrc. The catch is the range form. CrcUtil takes a start and a length, but DataCodec.crc16 takes a start and an inclusive end index. That makes the validation call start to start + payloadLen - 1 and the send call 0 to cmdBytes.length - 1. An off-by-one here would make every frame fail CRC, or would checksum one byte too many.

I keep the & 0xffff mask on receive and the short cast on send, because I still need to check the return type of DataCodec.crc16. I also need to confirm that it uses the Modbus polynomial and initial value, so the output matches CrcUtil byte for byte. A test should feed a known Modbus RTU frame through both the encode and validate paths and assert the expected checksum bytes. It should also cover a minimal payload, where the end index comes out equal to start.